The ClientAuthRq message's Builder takes its package-visible constructor argument from a marker class in a different package than the other protobuf message classes use. The generated messages should all agree on one shared marker type so the proto package compiles and stays consistent.

Right now ClientAuthRqOuterClass$ClientAuthRq imports marker.DefaultConstructorMarker, and its Builder has a constructor taking that type and delegating to this(). Sibling messages are scattered too. The PushMsgRs classes use ec.DefaultConstructorMarker and ReAuthRq uses marker.ConstructorMarker. Others import BeautyLevelIds from protoaccess or common. So the "synthetic access" parameter type differs from file to file. Any caller that builds through that constructor has to know which marker goes with which message.

I'm settling on ec.BeautyLevelIds, a final class with a private constructor that carries nothing. Every message Builder should take that. In this file it means swapping the import and the Builder's parameter type. I keep the parameter name and the delegation to this() unchanged. The new name is odd for a marker, and there is an app.ext.BeautyLevelIds interface too, so I watch for the wrong import. Any place that calls new Builder(...) with the old marker still needs a look. A compile check of the proto package should confirm that no old marker imports remain.